The API model classes in ir.elrira.pishkhan24.model.api, including WeatherForecast, use PascalCase property names copied from the server's JSON keys. This clashes with Kotlin naming conventions across the codebase. Properties should read as camelCase while JSON parsing and request bodies keep working unchanged.

Right now WeatherForecast declares Animation, DataSources, DateTime, ExtraInfo and Status with capitalised names because Gson maps JSON keys straight onto field names. Renaming them alone would break deserialization, since Gson would then look for "animation" and the others and leave them empty. So I pin each JSON key with @SerializedName and give the Kotlin property a camelCase name. The nullability stays as it is: Animation is still the only nullable field. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. Keys like UniqueID and BasketID in sibling models would map cleanly by that rule, but explicit annotations keep each class self-describing.

DataSourcesUrl and Wind stay as they are here, and I still need to decide whether to rename them too. The same treatment applies to Weather, PaymentInfo, UserBasketGet and other models. Every call site that reads .Status, .DateTime and similar has to move to the new names. A test should deserialize sample PascalCase JSON and check each renamed field is filled, including a null Animation. It should also confirm that serialized Input objects still emit PascalCase keys.